The writing screens build their centre-cross guides by passing bare integers to DashedLineView_2: 0 means horizontal and 1 means vertical. Callers need comments to explain this, and a swapped value would quietly draw the guide the wrong way. The orientation should be readable at each call site. The view's own handling of orientation and dash attributes should also be self-explanatory.

In this fragment the guide setup builds two DashedLineView_2 instances. One takes the literal 0 and gets MATCH_PARENT width with lineThickness height, centred vertically. The other takes 1 and gets lineThickness width with MATCH_PARENT height, centred horizontally. Only the comments "0 = horizontal" and "1 = vertical" say what those numbers mean. Inside the view, the constructor parameter is called mDefStyleAttr even though it is the default orientation. Attributes are also read by raw index from the DividerView styleable.

I'll give DashedLineView_2 named orientation constants and reference them here. The values must stay 0 and 1, probably matching the dvOrientation enum, so drawing does not change. An enum type would ripple into the view's constructors and its attribute parsing, so named ints are the lighter fix. The same literals appear in WriteKanji2Fragment, SvgDrawFragment and SvgDrawExampleFragment, so those callers get the same update. While I'm in the view, I'll switch the index reads to R.styleable.DividerView_* names. A quick check should confirm the horizontal and vertical guides still render as before.